The sign-in flow in AccountPresenter uses opaque short names for its RxJava pieces: the request type, the chained change-email/change-password step, the main-thread scheduler, the callback observer, and the subscribe and add calls. That makes the flow hard to read and check. The wanted outcome is the same behaviour written against the real, readable RxJava names, consistent with the other screens.

At present signIn builds a request typed as yw.b_2. When an email is given, it chains changeEmail and then changePassword through gx.a_2. The request is observed via f(zw.a_2.a()) and wrapped in a ProgressDialogWrapper. It is subscribed with an fx.f_2 built from ActionRunnable(0, this) and a FunctionAdapter around ErrorToastHandler, and the observer is added to disposables with b. Other files are moving to the same naming: ax.a_2 becomes CompositeDisposable, zw.a_2.a() becomes AndroidSchedulers.mainThread(), and gx.a_2 becomes CompletableAndThenCompletable. So I will type the request as io.reactivex.Completable, chain with CompletableAndThenCompletable, observe on the main thread, subscribe, and call disposables.add.

The one detail I must watch is argument order. The old fx.f_2 takes the success action first and the error handler second. CallbackCompletableObserver takes the error consumer first and the completion action second. So I swap them: the FunctionAdapter/ErrorToastHandler goes first and ActionRunnable second. If I kept the old order, success and error handling would be crossed. Behaviour should not change: the email change still runs before the password change, and the else branch stays as it is. A test should pin down both paths. On success, ActionRunnable's case 0 runs. On a failed changeEmail, ErrorToastHandler is called and changePassword never runs. The observer should also land in disposables.